While the subscription list waits for its data, nothing tells the user that a load is running, so the screen just looks empty or stale. It should show a spinning row under the list until the load finishes, and repeated starts should never stack several spinners.

Today `ListViewUtils` only helps with moving the selection of a `ListView`. Nothing in it gives a plain list a loading indicator. `LoadMoreListView` has its own footer, but it only runs during load-more paging, and the subscription list needs one while a normal load runs. I'll add a static helper that adds a non-selectable `ProgressBar` footer and removes it when the data arrives. Rather than make every caller remember to remove it, I tie removal to the adapter's next `onChanged`. A finished load's clear or addAll fires that change. After `addFooterView` the list hands back a `HeaderViewListAdapter`, so I register on the wrapped adapter, because that is what callers notify. The observer unregisters itself, so it fires only once.

The helper returns early for a null list, for a list with no adapter yet, and when any footer is already present. That last guard is what stops duplicate spinners. It also means a list that already has a footer of its own gets no spinner. `onInvalidated` is not handled. The subscription screen probably has to call this when it starts loading. A test should pin down three things: exactly one footer after two calls, the footer gone after `notifyDataSetChanged`, and later changes leaving the list alone.